When a new ad session starts before the previous session's polling thread has exited, the older thread keeps counting. adElapsedTime is then incremented more than once per second and the reported ad duration is too high. Only the current session should advance the timer.

Today, when state 30 arrives, AdsBridge sets adTimerRunning to true and resets adElapsedTime to 0. It then starts a fresh PollingThread. That thread loops until the session ends. Each second it increments adElapsedTime whenever adSessionActive and adTimerRunning are both true. It only checks the shared session flags on the owner, so a thread from an earlier session can still be running when a new one starts. If adSessionActive is true again by then, both threads add to the same counter. I suspect this happens when sessions follow each other within a second, or when the old one never saw the flag go false.

I'll have AdsBridge remember the thread it started in a pollingThread field. PollingThread will then count only while it is that exact instance, using an identity check. I prefer this to joining or interrupting the old thread, because it needs no blocking and no interrupt handling. The stale thread simply stops counting. Whether the stale thread then exits cleanly depends on the rest of its loop, which I still need to check.

A test should start two sessions back to back and assert that adElapsedTime grows by about one per second. Only the newest thread should contribute.